The Parcelable wrappers, NotificationImage among them, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody reading the write or read path can tell which call looks up an identity, which reserves a slot and which stores an instance. This makes the instance-loop check and the identity bookkeeping hard to review or change. The calls should read by what they do, with the parcel format and behaviour left exactly as they are today.

In write(), the wrapper asks the identity map for an existing key with c. If the key is not -1, only that int goes into the parcel. Otherwise it writes the result of e and then imageUrl, bitmap and drawableId. In read(), a tells whether the identity is already known. In that case d decides whether to throw the instance-loop ParcelerRuntimeException, and b returns the stored instance. For a new identity, g reserves a slot, f stores the fresh object under the reservation, the fields are read in write order, and f stores it again under the incoming identity. These meanings map onto getKey, put(object), containsKey, isReserved, get, reserve and put(int, object).

I am renaming the call sites and keeping the old names alive behind the new ones. Adding only comments would not do it, because the NotificationImage read() comment already has to explain what a, d and b do. Every generated-style wrapper uses the same calls, so the CustomIntentAction and AnalyticsConfigModel EventBasic wrappers change in the same pass. IdentityCollection itself has to expose these names. put becomes overloaded: put(object) returns the new identity, and put(int, object) stores under a key. I need to confirm that no put(int) form would be ambiguous.

The ordering must stay exact. Read still reserves before it reads any field, and it still puts the object under both the reservation and the identity. Some comments still refer to the old names, such as the EventBasic note about identityMap.b and c and the NotificationImage read() note, and should probably be updated too. A test should round-trip a NotificationImage with a null bitmap and one with a bitmap. It should write the same instance twice to confirm that the second write is identity-only. It should also check that a reserved identity still triggers the loop exception.